The member search filter in the KPI present list adapter writes the adapter's filtered member list from the filter's background worker thread, while the RecyclerView may be reading that list on the UI thread. The adapter's list should change only on the UI thread, so filtering can't race with rendering.

Right now performFiltering runs on the Filter's worker thread and assigns memberListFiltered directly in both branches: to memberList when the query is empty, and to the freshly built filteredList otherwise. It then hands that same field back through FilterResults.values. publishResults also writes the field on the UI thread. So the field gets written from two threads, and the adapter can see its backing list swapped mid-layout before notifyDataSetChanged happens. I'll keep the result in a local resultList inside performFiltering and return only that through FilterResults. That leaves publishResults as the single writer, on the UI thread, which is the contract Filter already expects. Adding locking or making the field volatile would still let the list change under the adapter before it is notified, so keeping the worker side free of shared state is cleaner.

The matching logic and the empty-query branch still return the same lists, so visible filtering results stay the same. The null-query NullPointerException noted in the comment is a separate issue and I won't touch it here. A test should check that memberListFiltered does not change until publishResults runs, and that both the empty and non-empty queries produce the expected list.